Adding a contact for a competitor has no test coverage. The flow starts from the competitor contact list and goes through the add form. There the company is picked from the competitor list, and the position field must not be empty. A regression in any of these steps would go unnoticed. I want a UI test that walks this flow end to end. It should check that saving without a position shows the "cannot be empty" message for the position. It should also check that after a valid save the new contact shows up in the contact list together with its company name.

The shared helper `CrmDetails.tapRow` waits for a row holding the text, clicks it, and returns the intent the tap started. It first checks for a plain started activity. If there is none, it calls `getNextStartedActivityForResult()` and reads `.intent` from the result without checking for null. That works for lists whose rows open a detail screen. When `SDCrmCompetiorListActivity` is opened as a picker, a tap probably just sets a result and finishes, so nothing is started. The helper would then dereference null and fail before the test can reach the result. I make `tapRow` return null in that case and document it. Keeping one helper that tolerates "nothing started" seems better than adding a second, picker-only tap helper. Existing callers still get the started intent exactly as before.

The test seeds a competitor named 蓝海集团 and opens the contact list. It taps the first child of `rightView` to get the add form, then fills in name and contact info. Next it clicks `layCompany` and captures the for-result intent. It starts the picker with that intent, taps the competitor row, and feeds the picker's result code and intent back into the form with `receiveResult`. This mirrors what the real screens exchange without relying on Robolectric to route results on its own.

The test must pin down three things. First, saving with the position empty produces exactly the `contasts_position` string followed by `cannotempty` as the toast. Second, after the position is filled in, the form finishes. Third, a freshly started contact list eventually shows a row for 吴主管, and that row contains 蓝海集团, which proves the picked company was stored with the contact. Since that last check is a containment test, I also need to import `assertTrue`.